In the watchface's analog drawing code, the hour and minute hand alpha is computed with the same long expression written out twice. Anyone changing the fade or mute dimming has to edit both copies, and the hands can drift apart. The hands should share one alpha value, with the same behaviour as now.

Right now, when analogAlpha is above zero or analog-always-on is set, the hour and minute paints each get their own copy of this expression: 255 if always-on, otherwise analogAlpha, multiplied by 100 in mute mode or 255 otherwise, then divided by 255. The two copies match today, but they are duplicated. The comment mentions onInterruptionFilterChanged, which probably applies a similar mute dim, so the rule already lives in more than one place. I'll compute handAlpha once as a local int and pass it to both setAlpha calls. I won't pull it into a helper, because only these two calls use it, and the seconds hand deliberately follows analogAlpha instead.

Behaviour has to stay exactly the same. Same operands and the same integer division, so the truncation doesn't change: always-on without mute gives 255, and mute gives 100 at full fade. A test should check both paints get the same alpha across the always-on, mute and partial-fade combinations, and that the seconds hand is left alone.